In NetworkStatsUtil, the loop that adds up per-app mobile and Wi-Fi traffic uses a local variable named curAppStatsVO. The name reads like a value-object convention that doesn't fit, and it obscures that the variable holds the usage totals of the app behind the current bucket. Anyone reading or changing this aggregation has to stop and work out what it is. The variable should be renamed to say what it holds, with no change at all in how bytes are counted, merged per uid, or added to the total entry.

The method gets a context, sets end to the current time and takes start from getStartTime. It then walks the mobile results and then the Wi-Fi results one bucket at a time. For each bucket it looks up the NSMApp stored in appsUsage under the bucket's uid, or creates a new one for that uid. It adds the bucket's rx and tx bytes to that app and also to totalApp, then puts the app back under its id. When the Wi-Fi results are closed, totalApp is stored under TOTAL_APP_COUNT_ID. The local variable holding each app's running totals is called curAppStatsVO, which is a poor name for what it does.

I'm renaming it to appUsage. It is the single-entry counterpart of the appsUsage map, so the pairing reads naturally in lines like appsUsage.put(appUsage.id, appUsage). I considered keeping a "current" prefix, but the variable is only live for one bucket at a time anyway, so the prefix adds nothing. The name differs from the map by a single letter, which is a little close, but the two have different types and the only places they meet are where the app is read from the map or written into it, so mixing them up would show up quickly.

The rename has to cover the declaration and every use in both loops. Any use left with the old name would fail to compile, so a missed spot can't hide. Nothing outside the method can see this local. The other cleanups going in alongside this one are the same kind of rename in other classes, for example correct to isArabic and mActivityManager to activityManager, and they don't touch this file.

Behaviour stays exactly the same. The lookup-or-create per uid, the rx/tx addition, the separate accumulation into totalApp, and the put back into the map all keep their order. No new test is strictly needed, but an existing or added check still needs to confirm that an app with both mobile and Wi-Fi buckets ends up with their summed bytes, and that the total entry equals the sum across all buckets.